In the city view, the screen reacts when the map cursor moves, but the schedule that depends on the cursor's position is not refreshed when it moves. Whatever the game shows for the cursor's cell stays stale until something else causes a refresh. The view should stay in step with the cursor as it moves across the map.

Right now the run loop ticks the camera and the cursor together in one expression, `tickAnimation(elapsed, camera) | tickAnimation(elapsed, cursor)`. If either of them reports movement, it calls `CityController.setFlag6(true, world)` so the view repaints. That gives a repaint, but nothing reacts to the cursor itself having moved. I want to tick the cursor first and keep its result as `moved`. When it is true, I call `CityLogic.refreshSchedule(false, shown)`. Then I tick the camera and flag a repaint if either one moved. The non-short-circuit `|` can stay, and the camera comes first in the expression, so the camera always ticks even after the cursor has moved.

I am doing this in the loop rather than inside `tickAnimation`, because that method is probably shared by other animated frames that should not trigger a schedule refresh. This work ties in with other changes. In `CityLogic`, `start` now makes a kind-59 cursor look up its building through `assignNode`. `handleAction` also gives the screen the press and release events first. The doc comment on `run` needs a short note as well.

A test should pin down three things. A cursor step refreshes the schedule exactly once per tick. A camera-only movement does not refresh it. Both cases still set flag 6.